Error reports from the fragments' getFileLineNo helpers give the wrong location. Instead of the method that called the helper (e.g. postServerError) and its line, they name the helper itself. Reports should identify the real caller's class, method and line so errors can be traced.

In CustomGroupFragment, getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes frame 0 is getStackTrace and frame 1 is the helper. On this runtime, though, the trace opens with two stack-trace frames of its own before getFileLineNo. So index 2 is the helper, and the report names getFileLineNo instead of its caller. The fix is to read index 3 everywhere the expression appears: in className, in the substring/indexOf on it, in methodName and in lineNumber. This fragment keeps its indexOf(".") trimming, which drops everything up to the first dot. I am only fixing the frame, not changing the format.

The same hard-coded index is in many fragments: AllSuggestedCoursesFragment, SelectCourseCurriculumFragment, CourseCategoriesContentFragment, MiniCoursesTabFragment, SelectCourseCurriculumSubjectFilterFragment, the VelviRa fragments and CareerProgramFragment. All of them need the same shift to index 3, and their comments need rewording. A shared helper would add one more frame and change the count again, so I keep a local copy in each fragment. A test should check that calling this from postServerError produces "…postServerError():<line>".